BaseFragment overrides getViewLifecycleOwner() so that every call returns a freshly allocated ViewLifecycleOwner wrapper instead of the framework's own view lifecycle owner. Fragments observing LiveData receive this wrapper, so each call produces a different owner object. Fragments should use the real androidx LifecycleOwner for the view.

Today BaseFragment overrides getViewLifecycleOwner() to return new ViewLifecycleOwner(super.getViewLifecycleOwner()). That is a new object on every call. PerfilFragment calls it twice, once for profileState and once for actionState. HistoricoFragment calls it three times, for items, empty and error. The comments in both fragments say the observers are tied to the view lifecycle so they stop and do not pile up when the view is recreated. That promise depends on LiveData seeing the framework's owner. Whether the wrapper forwards its lifecycle faithfully still needs a look, and a distinct owner per call is an odd thing to hand to observe(). I am dropping the override instead of caching the wrapper. Caching would still leave an extra type that does nothing the framework owner doesn't already do.

Once the override is gone, getViewLifecycleOwner() falls back to Fragment's version, which returns an androidx LifecycleOwner. PerfilFragment and HistoricoFragment then declare their local variables as LifecycleOwner, swap the fragment.ViewLifecycleOwner import for androidx.lifecycle.LifecycleOwner, and pass that owner to observe() as before. Other subclasses that name ViewLifecycleOwner need the same treatment, so I'll search for every use. A test should recreate the view and check two things: each LiveData has exactly one active observer, and observers are removed once the view is destroyed.